In the type manager list, tapping an item's "more" icon can act on the wrong entry once items are inserted, removed or moved without every row rebinding. The tap should always report the row's current position, and a tap on a row that is leaving the list should do nothing.

Right now onBindViewHolder attaches a click listener to holder.ivMore that closes over the position argument it received. If items later shift through a notifyItemInserted, notifyItemRemoved or similar call that does not rebind this holder, the listener still passes the old index to itemClick.itemClick. The caller then probably opens a menu for, or deletes, the wrong type. I want the listener to read holder.getAdapterPosition() when the tap happens instead. That call can return RecyclerView.NO_POSITION while a removal is pending or the layout is not settled, so I skip the callback in that case, as well as when itemClick is null.

I'm keeping the null guard and the same callback signature, so callers still get a view and an int. The comment that describes capturing the position at bind time needs rewording. A test should remove or insert an item ahead of a row, tap that row's ivMore without a rebind, and check that the index reported is the row's new one. It should also confirm that no callback fires while the row is being removed.